The ViewBinding classes, including SelectScheduleDialog's, look up their views through a helper under `butterknife.a` whose name, `b_2.a`, is unclear. Nobody reading the binding can tell whether a call checks the view's type or only requires that it exist. I want every binding to use ButterKnife's own named lookup calls, keeping the same ids, descriptions and click wiring. That makes the bindings readable and keeps them tied to the library's documented behaviour.

In SelectScheduleDialog_ViewBinding, every lookup goes through `b_2.a`. The four fields pass a class argument: two TextViews and two SwipeMenuRecyclerViews. The `btn_sure` lookup passes no class. Its view gets a DebouncingOnClickListener, and the comment says that view must exist in the dialog layout. So one opaque name covers two jobs, a typed lookup and an untyped required lookup. I can only tell which job a call does by counting its arguments.

I plan to switch the import to `butterknife.internal.Utils`. Calls that pass a class become `Utils.findRequiredViewAsType`, and untyped calls become `Utils.findRequiredView`. The source view, the R.id values and the "field '…'" / "method 'onViewClick'" description strings stay exactly as they are, since those strings probably feed the error message when a view is missing. I considered keeping `b_2` and only adding comments, but that still leaves the binding tied to a helper whose contract is unclear. The click listener body is not touched.

The same cleanup is needed across the other bindings, such as SelectCouponActivity, RefundActivity and AddressEditActivity. BaodouActivity and AddressDetailsActivity use the fully qualified `butterknife.a.b_2.a` with no import, so those files need the Utils import added rather than swapped. In BaodouActivity, `mRecordTitle` is untyped and maps to `findRequiredView`. A test should inflate the dialog layout and check that all four fields are bound with the right types. It should also check that a click on `btn_sure` reaches `onViewClick`. It is probably worth confirming that a layout missing `btn_sure` fails with a message naming onViewClick.